In the contact selection list, rows whose contact has no name show the userId, but their check icon is never set and their click listener is left as it was. Because RecyclerView recycles views, these rows can show another contact's check state or react to its taps. They should show their own state and ignore taps.

In onBindViewHolder of ImSelectAdapter, a row with an empty getName() takes the else branch. That branch only sets tvInfoName to getUserId() and hides tvHead. The comment above the branch even says the check icon and click listener are not set there. Named rows set ivCheck and a listener on rlInfoParent in the other branch. So when a named row's holder is recycled into an unnamed position, the old icon and the old listener stay, and tapping toggles the wrong entity. The cause is a stale bind.

The fix is to bind both fields in the else branch as well. ivCheck gets icon_choose or icon_nochoose from data.isCheck(), and the listener on rlInfoParent is set to null. I am not reusing the named-row toggle logic, since unnamed rows are not meant to be selectable. I will update the comment to say the icon follows the entity and there is no listener. A test should bind a named row, then rebind the same holder to an unnamed entity, and check that the icon matches isCheck() and that a click does nothing.